When I ask to remove a large screen from a meeting's member list, and that screen leaves on its own before I confirm, confirming should not break the list. The members header with its count should still show, so the list stays readable.

The member list shows a close_device control for a joined screen device. Tapping it opens an SDialog, and sdialog_right confirms. The risky case is a race. The device leaves while the dialog is still open, the close_device control disappears, and only then does the user confirm. The list is rebuilt from a state that no longer has the device, and the confirm action acts on stale data. That could plausibly drop or garble the members header. I do not want to lock in guesses about the list internals here. I would rather pin down the behaviour the user sees.

The test should follow that order exactly. It creates a meeting with a LargeScreenAccount and a PhoneAccount that joins the room. It opens the list and waits for close_device to show, then clicks it. Next it calls leave() on the device and waits for close_device to vanish before tapping sdialog_right. It then waits until the screen account has invitations, which shows the confirm went through. Last, it asserts that the list texts still contain miitee_member_count_no_parentheses with a count of 1.